The device-selection screen for renewals in SelectDeviceRenewActivity is hard to read. It has redundant casts, such as casting getViewModel() back to RenewViewModel and casting adapter items to PhoneRsp.RecordsBean when the types already match. It also has vague parameter and local names like "o", "device" for a whole response, and "string" for a builder. I want this cleaned up so the code says what each value is. The sibling renewal and payment screens are getting the same tidy-up. Behaviour must not change: selection, empty states, the pay-success close, and the joined id string all stay exactly as they are.

Right now SelectDeviceRenewActivity works, but it reads badly. In onDeviceItemClick it casts deviceAdapter.getData().get(position) to PhoneRsp.RecordsBean, and initObserver casts getViewModel() to RenewViewModel. The activity extends BaseActivity<RenewViewModel>, so getViewModel() should already return that type. The adapter's data is probably typed to RecordsBean too, which would make both casts dead weight. Before I drop the item cast, I need to confirm that deviceAdapter is declared with that generic. If it's raw, removing the cast won't compile. Other names also mislead. onPaySuccess takes "o". showDevices calls the whole PhoneRsp "device" even though it holds a list of records. The id-joining code names its StringBuilder "string".

The fix is renaming and dropping casts, nothing else. I considered tightening onPaySuccess while I'm in there, since Integer.parseInt throws on non-numeric payloads. I also looked at simplifying showDevices, where null gives the empty view but an empty records list doesn't. The comments spell out both behaviours as they stand, so changing either would be a behaviour change and doesn't belong in a cleanup. I'll leave them as written.

The edge cases to keep intact: showDevices still checks response and response.records for null before touching the list. The loop still copies every record into deviceList. The builder still appends each deviceId plus a trailing comma, and the last character is still cut off by the substring after the TextUtils.isEmpty check, so ids 5 and 9 still come out as "5,9". onPaySuccess still finishes only when the parsed value equals 2. The rename of the event parameter has to carry through the method body, and since it's referenced as this::onPaySuccess, the signature stays the same. The sibling screens get the same treatment: BathPhoneActivity, RenewActivity and YunPhonePayActivity all get meaningful parameter names, and BathPhoneActivity swaps the -1/-2 magic numbers for ViewGroup.LayoutParams constants.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Selecting two devices should still pass the trimmed id string, the first device's ipVipType and alias, and the count to startRenew. A null response should show the empty view, and an empty records list should clear the data without it. Pay event 2 should finish the activity, and other numeric values should leave it open. A clean compile covers the removed casts.